Recursive directory listing on the Hadoop file system goes wrong: child directories are looked up at paths built the local-filesystem way, which breaks on Windows clients, and each entry's reported absolute path is malformed. Listings should walk the real tree and report plain paths like /dir/sub/file.

Right now, when list recurses into a subdirectory, it builds the next path with new File(dirname, info.getName()).getAbsolutePath(). That is java.io.File logic. On Windows it turns an HDFS directory into a drive-rooted path with backslashes, and on any client it can resolve against the local working directory. The absolute path stored on each info is also wrong. It comes from Path.mergePaths(status.getPath(), status.getPath()), which joins the path onto itself, so the path part appears twice after the scheme and authority.

For recursion I'll pass the status's own path, f.getPath().toString(). That value is probably the FileStatus being iterated, and it is already fully qualified by Hadoop. For setAbsolutePath I'll use status.getPath().toUri().getPath(), which keeps only the path component without scheme or host. I'll check that list accepts a fully qualified URI string when it builds its Path. One thing to note is that toUri().getPath() decodes escaped characters. A test should list a nested tree recursively and check that each entry's absolute path equals its plain path with no duplication.